The tag-extra-info classes for the task list tags build their scripting variables in locals named v0, v1, v2 and so on, up to v18 in the search results one. When someone reads or edits the returned array, they cannot tell which entry is which without matching each index back to its declaration. That makes it easy to drop, duplicate or misorder a variable when the tag changes. Readers should be able to see at a glance which scripting variable each array entry exposes. The JSP-visible names, types, declare flags and scopes must stay exactly as they are.

Right now getVariableInfo in ListTaskSearchResultsExtraInfo builds nineteen VariableInfo objects. It stores them in locals v0 through v18 and returns them in index order. The first one is the Boolean "noresults". After it come the task fields: Integer ids such as "taskid", "taskreporterid" and "taskprojectversionid", strings such as "tasktitle", "taskadddate" and "tasksortablemodifydate", the Integer "taskstatus" and "taskimportance" with their text forms, and finally "taskdeadline". Every entry is declared true with NESTED scope. The two sibling classes, for related bugs and related tasks, each build a single variable in a local named v1.

Nothing is broken at runtime. The problem is legibility. The return statement is a row of v-numbers broken across three lines. To check that "taskstatustext" is really in the array, I have to count down the declarations. Numbered names also invite mistakes later. If someone inserts a field in the middle, they either renumber everything or leave a gap, and a missed entry would probably go unnoticed until a page fails to find a variable.

I'll rename each local after the scripting variable it describes, in camel case, so noResults, taskId, taskReporterId and so on down to taskDeadline. The returned array then reads as a list of the exposed variables. I considered dropping the locals and building the VariableInfo objects straight inside the array initializer. That is shorter, but nineteen long constructor calls in one expression are harder to scan than named declarations followed by a short array. I also considered a static final array shared across calls. That changes more than a rename should, so I'm not doing it here. The constructor arguments must not change at all, whether name string, class name, declare flag or scope. The array order must also stay the same, because that order is the list the JSP container receives.

The sibling classes ListTaskRelatedBugsExtraInfo and ListTaskRelatedTasksExtraInfo get the same treatment, with taskRelatedBugId and taskRelatedTaskId. That keeps the style consistent across the task tags. Other ExtraInfo classes in the project probably use the same v-numbering. They are worth a look, but they are not needed for this change.

The edge case to watch is the mapping itself. Each new name has to sit on the declaration whose string it matches, and the return has to list all nineteen locals with none repeated or skipped. With this many near-identical names, such as taskModifyDate and taskSortableModifyDate, or taskImportance and taskImportanceText, a slip is easy. Because everything stays typed as VariableInfo, the compiler will not catch a swap. Separately, the tab between noResults and the equals sign is kept as it was; it is harmless.

A test should call getVariableInfo on each of the three classes and assert the full ordered list of variable names and class names. That is nineteen entries for search results and one for each related-list class, all declared and NESTED in scope. It pins the externally visible behaviour, so the rename, or any later reordering, cannot quietly change what the JSPs see.